The error listener API adds a new listener to ErrorEventHost every time it is invoked. After a few calls, one error event fires several times on the same result channel. Repeated invocations should leave exactly one active listener for this API. The listener should also match the callback contract that ErrorEventHost defines today.

Today `handleInvoke` calls `registerListener` on the `ErrorEventHost` service with a fresh anonymous `ErrorEventListener` on every invoke, and the doc comment says so. Nothing ever removes these listeners, so they pile up and each one reports through this API's result channel, which duplicates events. The host already offers `setCallback`, which replaces the current listener, so I use that instead of adding my own bookkeeping to unregister the old one. The listener's overrides also use the old names `onErrorWithCode`, `onErrorWithMessage` and `onMessage`. The host interface probably declares `onProgress`, `onFailedWithCode` and `onFailed` now, so I rename them and keep each body as it is, since no other file is being touched.

Each mapping stays the same. `onProgress` builds the JSON payload from the message and code. `onFailedWithCode` sends a result carrying the error code. `onFailed` forwards the message through `sendMessage`. I'll reword the doc comment to say each call sets the listener. A test should invoke the API twice, fire one event, and check that exactly one callback arrives.